The code that handles upload batch results does not line up with the types the rest of the transport code now uses. It casts the scheduler to an older scheduler type, reads the event store through an older store type, and treats the transport context as an older context class. It also converts the priority through a mapping call that the insert path no longer uses. The result is that this handler either fails to compile or fails at runtime. It needs to reschedule and record next-request times against the same scheduler, store, context and priority encoding as the persist, cleanup and load paths.

On a transient error, the handler reschedules the context at attemptCount + 1 with false. On OK and non-transient errors, it deletes the sent events. On OK, it also computes the next call time as clock time plus response.nextRequestMs. It writes that value to transport_contexts by updating the row keyed on backend_name and priority, and inserts the row if the update matched fewer than one row. After that, it reschedules at attempt 1 with true, but only if events are still pending. None of that logic is wrong. The problem is the types it goes through. It casts dependencies.eventScheduler to EventScheduler, reads dependencies.releasable as an EventStore, casts the context to BackendPriorityContext, and encodes priority with PriorityMapping.getPriority. The neighbouring code has moved on: PersistEventTask, EventCleanupTask and TransportContextLoader all schedule through DispatcherComponent, and PersistEventTask reads priority and backendName off AutoValue_TransportContext.

I could add an adapter or keep the old types around, but that would leave two context representations with possibly different priority encodings. The priority column is part of the lookup key, so the encoding matters. If this handler writes priority with one mapping and other code reads it with another, the update misses, and duplicate or orphaned rows appear. So I'm switching the schedule casts to DispatcherComponent and the local releasable to Releasable2. I'm casting the context to AutoValue_TransportContext and using PriorityMapping.getValue in both the where clause and the insert, so the key stays consistent within the same transaction. The cast of dependencies.releasable to DatabaseHelperHolder for deletion stays as it is.

I still need to check that dependencies.eventScheduler really holds a DispatcherComponent at runtime, and that getValue is the encoding the read side of transport_contexts expects. A test should cover three cases. An OK response on a fresh context creates one row whose priority equals PriorityMapping.getValue of the context's priority and whose next_request_ms equals clock plus nextRequestMs, and a second OK updates that row rather than inserting another. A transient error schedules attempt + 1 with false. Pending events after success schedule attempt 1 with true.